The shared-preferences helper app.common.core.util.SpUtil is imported under a different alias in almost every file. This fragment calls it SpHelper. Others call it CacheUtil, SharedPrefs, SpUtils or KeyValueStore. Anyone reading or searching the code for where the cached login info and token are read has to know every alias to find all the call sites. The helper should be referred to by its own name, SpUtil, everywhere. Nothing about what is read or when it is read should change.

In AchievementRunFragment, SpUtil is imported as SpHelper, and that alias is used in three places. onStart reads "loginInfo" and "token" before calling loadTerms. The term observer reads them again after picking the term whose isCurrent is "1". The month observer reads them a third time before clearing monthNames. Each place calls getObject("loginInfo", LoginInfo::class.java) and getString("token"). Nothing is wrong with the behaviour. The problem is the alias, which hides the real class name, and each sibling file hides it under a different name.

I'll drop the alias and import SpUtil directly, then rename the calls in this file. I considered settling on one alias everywhere, but that still leaves a name that doesn't match the class. The plain import costs nothing, because no other imported name here is SpUtil. Before dropping an alias in any file, I need to confirm nothing else in that file is already called SpUtil. That clash is probably the only reason an alias would be needed. The same rename has to go through AchievementFragment, AchievementMorningFragment, FreeMapActivity, TaskMapActivity, MotionRecordViewModel, MyAppealViewModel and the remaining files that alias the helper.

This is purely textual: same keys, same class argument, same call order. The null handling of loginInfo?.schoolId and the token also stays as it is. A successful compile is the main check. A quick search for the old alias names should return nothing. If a test exists, it only needs to confirm that the term, month and run-score requests are still built from the stored login info and token.